The router's request object, which Router.getInstance().build(...) returns, has an unclear type name, uaugouan_2, in an unclear package. Every screen that opens a route has to import and declare that name, as in the sign-in gift activity's VIP and live-room jumps, so the code reads badly and is hard to search. The type should have a clear, descriptive name in a sensible package, RouteRequest, which callers must write. Every caller across the modules should use it, and navigation should behave exactly as before.

In ShowTabSignInGiftActivity the request from Router.getInstance().build(...) is held in a variable of type uaugouan_2 at three places. The first is when a non-VIP user taps with signType == 2, which opens be_mizu_vip with origin 7 and origin_id 0. The second is the retroactive dialog's non-VIP branch, with the same route and extras. The third opens the recommended live_room with record_id and need_open_float_window set to true. Each site then calls put(...) and navigate(mContext). The code works. The problem is only the type's name and package, which give no hint of what the object is.

Java has no type alias, so I can't introduce a readable name and leave the old one alone. I could drop the local variable and chain put and navigate straight off build(...). That depends on what put returns, which I would have to check, and it would only hide the name instead of fixing it. I'll rename the type to RouteRequest under com.alvetix.router.model. Once the type moves, any import of the old path stops compiling, so every user has to switch at the same time. That includes SignPopActivity, FocusHistoryAdapter, FocusAttentionAdapter, FocusPresenterImpl (which names Router by its full name) and SearchActivity, and probably other files as well. I'll search the whole project for the old import.

I am changing only the declared type and the import. The method calls stay as each site has them, and so do the route strings, extras, flags and contexts. The sites call different method names, such as put, withValue, withString, withFlags and navigation, and the router class still needs a look to confirm it offers each of them after the move. The main check is that everything compiles. A behaviour test should confirm that the non-VIP signType 2 path still builds be_mizu_vip with origin 7 and origin_id 0 and navigates with mContext.